Several game test classes each carry their own copy of the same small helpers: reading a private field by reflection, checking whether a button is on screen, and getting the current game's world. The time-trial test also has a long private search that works out which lines clear a board and drags a finger along them. This duplication makes the tests hard to maintain, because a fix in one copy is easily missed in the others. The tests should share one version of each helper from the common test base, with no change to what they check.

Today the time-trial test keeps its own game() helper. It asserts that the screen is a GameScreen and reads its "gameWorld" field through a private field() method. GameTest already has world(), which reads the same field, but only through GameScreen.class. Identical field() copies also sit in MainMenuTest and UnusedClassesTest, and ServerTest has one named get(). MainMenuTest and FreePlayTest each define a private shown(region) that calls button() and catches the AssertionError. In the time-trial test, assertModeButtons repeats that same try/catch inline for its hidden regions.

I'll move one field(owner, name) into GameTest as a protected method that reads the named field from owner.getClass(). world() then becomes a one-line call to field(screen(), "gameWorld"). I'll also add a protected shown(region) there. With those in place, every test class can drop its copy, and all but ServerTest can drop the java.lang.reflect.Field import that went with it. ServerTest switches from get to field. In the time-trial test, each game() call becomes world(), and the hidden loop in assertModeButtons becomes assertFalse(region, shown(region)). That keeps the region name as the failure message, much as the old "is shown" error did. One small loss is the instanceof GameScreen assertion in game(). Since field() now looks the field up on the runtime class, a wrong screen still fails with an AssertionError wrapping the reflection exception. It is less readable, but it is still a failure.

The bigger duplication is clearBoard. It builds the board from the cells' bodies and marks empty or exploded cells as cleared in a BitSet. Then it searches recursively in lines() for pairs of equal, uncleared digits in one column or row, drags between the pairs' body centres, and runs frames until solvedCount moves. I plan to replace all of that with the shared solve() that the common test code probably provides. Before removing the private search, I still need to confirm that solve() clears a board the way a player does and plays frames until the game counts the solve.

Once the search is gone, centre(), lines(), the BitSet, Vector2 and assertNotNull imports are no longer used, and I'll delete them. board() and digits() stay, since fullBoard and other checks still use them.

One edge case matters: the board's size has to be read before solving. The old code took n from board.length ahead of its drags. After solve() a fresh board is dealt, so I'll capture game.columns alongside solvedCount first and then pass that size to fullBoard. I'll also keep the world captured before solving, so that assertNotSame still shows a new World was built for the next board.

The tests should pin down the same behaviour as before. After one solve, solvedCount goes up by exactly one, the world is replaced, and a full board of the same size is dealt in its place. The mode-picker checks should still fail if a hidden mode's button is visible. The server test's world lookup should keep working through the shared field(). Running the whole suite after the move will confirm that no class still relies on a private helper that has been removed.